The me tab's follow count goes stale. After signing in, opening the me tab, then following someone on the circle tab and switching back, the follow count under the profile still shows the old number. It only updates on a real return to the screen. Switching back to the me tab should show current counts, so users see that the follow they just made took effect.

In MainActivity, switching tabs adds a tab fragment the first time and then only calls transaction.show on it afterwards. A hidden fragment is never paused, so it stays resumed. Showing it again therefore does not run onResume, and that is where the me tab reloads its counts. The fix I want is small. When an already-created tab is shown again and is still resumed, I run its onPause and then onResume, the same as a return to the screen. An alternative is a hidden-changed hook in the person fragment. That would need every tab to learn a second refresh path, while reusing onResume keeps the existing reload logic as the single place for it. I guard on next.isResumed() so that I never resume a fragment that the activity itself has paused. I also leave a comment saying why this is done.

The test in PersonFragmentTest should run the whole story. Log in as zhangsan and open the me tab, then wait for the username and read attention_tv. Move to the circle tab and tap the follow button on a feed row. Wait until the server store holds the new attents record from u1 to u2, then switch back. Finally, wait for the count to read one more than before. The follow changes the seeded data, so the test stops ApiServer at the end and the next test gets a fresh seed. The class doc should also say that the tab refreshes when shown again.